Converting a decimal fraction to another base gives wrong digits when an intermediate product is small, such as 0.0002. Java writes these doubles in scientific notation, so the digit extraction misreads them. Fractions like 0.0001220703125 should convert correctly to binary.

The loop in DecimalFractionConverter multiplies the fractional part by radix and turns the product into text with String.valueOf. It takes everything before the point as the next digit and keeps everything after it as the new fraction. Double.toString switches to scientific notation for values below 10^-3, so a product like 0.0002 becomes "2.0E-4". The code then reads "2" as the digit and "0E-4" as the remaining fraction, which is wrong. I keep the double arithmetic and the 50-iteration cap, and only change how the product is written out. BigDecimal.valueOf(double).toPlainString() keeps the same shortest digits that Double.toString would give, but never uses an exponent. Rewriting the whole loop in exact BigDecimal arithmetic would change results and the stopping behaviour. That is a larger change than this fix needs.

The product is always below radix, so the plain string should still contain a point for indexOf to find. A whole product like 1.0 keeps its ".0". The same flaw exists in RadixConverter, where the summed decimal fraction is cut after its point, so I apply the same fix there. Tests should pin down tiny fractions, for example 0.0001220703125 in decimal giving 0.0000000000001 in binary, and a hexadecimal fraction whose decimal value is small.